On devices set to a time zone west of UTC, picking a date in the database management screen's date-range picker shows and stores the day before the one chosen. The start and end dates must match exactly what the user tapped, or free-database exports and filters cover the wrong range.

The MaterialDatePicker positive-button listener takes the selection, which is milliseconds at UTC midnight of the chosen day. It puts that into Calendar.getInstance(), which uses the device's default zone, and then formats it with a SimpleDateFormat("yyyy/MM/dd", Locale.US) that also uses the default zone. For any zone behind UTC, midnight UTC falls on the previous local day, so dateFrom or dateTo and the button text are off by one. Zones ahead of UTC happen to work, which probably explains why this went unnoticed.

The fix is to read the selection in UTC on both sides. I build the Calendar with TimeZone.getTimeZone("UTC") and set the formatter's time zone to the calendar's. Setting the formatter matters, because format(calendar.getTime()) goes through a Date and ignores the calendar's zone. That needs a TimeZone import. I keep the rest of the listener, including how dateFrom, dateTo and the labels are set, as it is. A test should pick a date with the default zone set to something like America/Los_Angeles and check that the same yyyy/MM/dd string comes back. It should also check a zone east of UTC.